The Robolectric tests each keep their own copies of the same small helpers. Reading an image view's drawable resource, reading a view's text, and opening the next screen the app starts are written out again in the task test, the invite test, the user page test and others. The wallet tests also go through wallet-specific helpers to read the server's state. Each copy can drift from the others, and every new test has to copy them again. The wallet task test should use the shared test utilities for these things, so all suites drive screens and read backend state the same way.

The task test has its own private `icon(ImageView)`, which reads the drawable's created-from resource id through a Robolectric shadow. It checks the daily sign-in, VIP and invite rows through that helper. Server state is read with `Wallet.server(s -> s.user(id).stars)`. Screens the dialog launches are checked with `Wallet.started(VipDetailActivity.class)` and `Wallet.started(InviteFriendsDetailActivity.class)`. The user page test and the invite test each keep near-identical private helpers of their own. That duplication is what I want to remove.

The shared `Ui` class now lives in the top-level test package and is no longer tied to profile. It offers `icon`, `text`, `tab` and `next(Class)`, and `next` asserts the started component's class name before building the activity. `TestBackend` offers `read`, `ok` and `kept`. The user page test already imports these. The invite test has moved from `Wallet.started` to `Ui.next` and from its local `text` to the shared one. The task test should follow the same pattern so the wallet suite stops depending on its own helper variants.

In the task test, I can delete the private `icon` along with the `ImageView` import. Then I add a static import of `Ui.icon` and a plain import of `Ui`. Each `Wallet.server` becomes `TestBackend.read` with the same lambda. `Wallet.started` becomes `Ui.next`. The results of those `next` calls are discarded, as before, so only the class-name check matters here. I'm keeping `Wallet.idleFor(200)`, because nothing shared replaces it yet. I could instead keep `Wallet.started` and `Wallet.server` as thin delegates, but that just leaves two names for one thing. Once every caller has moved, those wallet helpers can probably go, though I still need to check the other wallet tests before removing anything.

The behaviour of the test must not change. The balances after sign-in are still 5. Tapping the VIP row without VIP still leaves 0 stars and sends no `receiveVipReward` request. After the test grants VIP itself, the balance is still 20. `Ui.next` waits through `nextStarted` for a started activity, as the old helper presumably did. If `Wallet.started` had asserted something different, such as extras, that check would be lost, so I should confirm it only compared the component class.

The test itself needs no new assertions. It pins down the same flow as before: the icon changes from `renwu_lingqv` or `renwu_kaitong` to `renwu_yilingqv`, a second sign-in tap sends no repeated attendance request, and the VIP and invite rows open the right detail screens. The one thing to confirm is that the task, invite and user page tests still compile and pass against the shared helpers.